The hall tests call the fragment's and room list's handlers directly and build list rows by hand, so they never go through real taps, layout or the pull-to-refresh. Layout problems, a refresh that never fires, and wrong seat handling can all pass unnoticed. The tests should drive the hall the way a player does: banner, lottery, the room list's refresh and assign buttons, and seats. They should also run on a phone-sized screen and check the free-seat counts, the full-seat and maintenance messages, and the pending-message and play-limitation checks shown on entry.

Today the test goes around the UI. `bound()` calls `onCreateViewHolder` and `onBindViewHolder` itself because the test window lays out no rows. `hall.onRefresh`, `onBannerClick`, `onChildClick` and `item.onItemChildClick` are invoked directly, and buttons get `performClick`. A card that is clipped, covered or zero-sized would still pass. So would a refresh layout that never reaches `onRefresh` when the user pulls, or a seat whose click is wired to the wrong view. I want every step to be a real tap on a laid-out view, with `GraphicsMode.NATIVE`, and screenshots of the hall, the lottery and the room list. The same path should also run under `w393dp-h851dp` so a phone-width layout is exercised too.

Driving the refresh for real exposes a gap. `refreshLayout.autoRefresh()` only calls back `onRefresh` when the SmartRefreshLayout has a header, and the app installs none. I'll give the App class a static default header creator: a centered TextView showing `refresh_header`, wrapped in `RefreshHeaderWrapper`. Every refresh layout shares it, so the room list's 刷新 and 分配 can be waited on by checking that the state returns to `RefreshState.None`.

The shared steps (reset the click debounce, wait for a started activity, find a card, scroll to a view, open the room list, take a seat) belong in one helper class the other hall tests can reuse. That is better than each test keeping private copies. The debounce in `AppUtils.lastClickTime` must be reset before every tap, or a quick second tap is swallowed. `field()` should throw `AssertionError` instead of a checked exception so it can sit inside `idleUntil` lambdas.

For seats I need real server state. I'll log in a second player against the stub server, using `sendSmsType` and `getPhoneLogin` with the code from `StubServer.lastSmsCode`, and put that player's id on machine `M03011`. Then the 马戏团 card (game type 3, three stakes of three seats) should read "8/ 9", and tapping that seat should toast `game_room_full`. Next I clear the owner, set `maintenance`, and press 刷新; the same seat should toast `game_update_tip`. With maintenance off, an unverified user gets a dialog asking for the real name. A verified user taking seat 2 should start `TbjGameActivity` with seat 2 and game type 3. 分配 should reload `getDevices` and show `fingerPopView`. Cleanup of `user_key_real` moves into `@After`, so a failing assertion cannot leak a verified user into the next test. Server fields are restored in `finally`.

Entry checks get their own test. When the server has a pending `promulgate`, an `AdventureTipDialog` should show that exact text, and `getLimitationGame` must not have been called yet. With the message cleared and a `violationEnd` far in the future, `getLimitationGame` is called, a `LoadingDialog` shows, and `gameKp` never runs. That pins down the order and the early stop.

While checking the banner path I noticed that `requestCoinStat`, the hall list request, and the quick menu's `requestBanners` choose type 1 or 2 from `isAdmin`. The quick menu's own comment says the choice depends on being logged in, so a normal logged-in player probably gets the logged-out banners. I'll switch all three to `isLogin()` and fix the comments to state the shared rule.